XmlUtil's string-parsing entry point is called parse2, an unclear name that suggests a second variant without saying how it differs. Callers such as the asset loader and the settings round-trip test should parse XML through a plainly named parse, so the API reads clearly.

Today the test builds a Settings2 and serializes it with toXml. It then reparses the output through XmlUtil.parse2 and loads the document element back. The asset manager reads a file into a UTF-8 string and goes through parse2 too. The "2" suffix tells a reader nothing, so I'm renaming the method to parse. I'm not adding a wrapper, because a second name for the same thing would keep the confusion alive. If XmlUtil already has a parse overload, it still needs a look: a String overload must not clash with it or make calls ambiguous.

Every caller has to switch, including the ones in this test, the AssetManager, and probably others elsewhere in the project. The declared exceptions should not change, so the multi-catch in AssetManager for IOException, ParserConfigurationException and SAXException still compiles. The existing test already pins down the behaviour: escaped entities survive a round trip, an empty player_name falls back to "Player", and loading startups 7 then reads back as 8. That test just needs to keep passing under the new name.